Several activities in the widget app still wrap every findViewById call in an explicit cast, such as the Button lookups in TextSizeChanger. The casts are redundant, clutter the setup code and draw IDE warnings. The wanted outcome is the same view wiring written without those casts.

In onCreate, TextSizeChanger reads the "widget_pref" preferences and then looks up six buttons, btnTiny through btnHuge, each through an explicit (Button) cast on findViewById. It then registers itself as the click listener on them. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and linting flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there.

I am applying the same cleanup in ThemeChanger, ColorChanger and ConfigActivity so the project stays consistent. That includes the RadioButton looked up by a stored id in ConfigActivity. I should confirm the compile SDK is high enough for the generic signature, or the build breaks. No behaviour changes, so no new tests are needed beyond a successful build and the existing screens still opening.